In the audio cutter edit screen, the track is supposed to be exactly as wide as the file at the current zoom, plus its padding, with the end marker sitting at its right edge. After real layout the track does not reliably end up that wide, so the end marker can fall outside it. Zooming in and out should keep the laid-out width right.

Today placeMarkers sizes the track by writing to track.getLayoutParams().width and then calling requestLayout. The existing test only reads that layout-params field back, so it never checks what width the track actually gets once the screen is measured and laid out. The params object is probably being replaced or reinterpreted by whatever the track sits in, so the value I write is not guaranteed to be the width that comes out of layout.

I'd rather have the track's own measuring honour the size, so I'll call setMinimumWidth with the same value: the duration in pixels plus the left and right padding. That keeps working however the parent treats the params. The marker translations stay as they are. The test should measure and lay out the decor view at a fixed size, say 480 by 800, and then check three things. The track's real getWidth should equal the pixels plus the padding, both before and after zooming in. The end marker's right edge plus its translation should land on the track's width. The track should not clip to its padding. Where clipToPadding gets turned off still needs a look.